Three playlist-handling problems need fixing. When a playlist load fails or is interrupted, without being cancelled, the saved status stays at LOADING instead of showing an error. After an expansion is cancelled, processing carries on as if it had not been. After a successful expansion, the audio service is handed the old, unexpanded playlist. Status, control flow and playback should all reflect what actually happened.

In loadPlaylist, when the loader reports isCancelled() or hasFailed(), the code records nothing and returns null. The comment assumes onHandleIntent will record CANCELLED_LOADING, but that only happens for a real cancel. A plain failure or interrupt therefore leaves the status stuck at LOADING. I'll record ERROR_LOADING in that branch whenever the loader was not cancelled, and leave the cancel case as it is so the caller's CANCELLED_LOADING still wins. That also makes the doc comment true: every path except cancel records a status. I'll update the doc comment and the inline comment to match.

In the expansion section, the cancel branch saves CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. It probably goes on to later steps that should not run after a cancel, so I'll add a return right after the broadcast. Separately, the EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded. That hands over the pre-expansion playlist, so playback never sees the expanded entries. It should pass newPlaylist. Tests should check four things: a failed, non-cancelled load ends in ERROR_LOADING; a cancelled load still ends in CANCELLED_LOADING; a cancelled expansion does no further work after the error broadcast; and onPlaylistExpanded receives the expanded playlist instance.